When writing pages or merging PDFs fails partway through, the editor leaves junk behind. Page documents already written to the cache directory stay on disk, the output stream and PDF readers can stay open, and a half-written merged PDF is left at the destination. A failed operation should clean up after itself so that no partial files or open handles remain, and the original error should still reach the caller.

Right now `writePages` loops over the pages and adds each `page.toDocument(context.getCacheDir())` result to a list. If one page throws, the exception propagates and the earlier documents are lost to the caller, so their files are never deleted. I'll catch the exception, call `deleteFile()` on every part collected so far, and rethrow the same exception so callers see what they see today. `mergeFiles` has the same kind of problem. It opens a `FileOutputStream` inline inside `PdfCopyFields`, so if a `PdfReader` constructor or `addDocument` throws, the stream is never closed and `reader.close()` is skipped.

For the merge, I'll hold the stream in a local and put each reader's `close()` in a finally block. A `written` flag is set only after `copy.close()` succeeds. If the flag is still false in the outer finally, I close the stream, logging any close error rather than letting it mask the real one, and then delete `out`. On success I leave the stream alone, because `copy.close()` probably closes the underlying stream already, and closing it twice is not worth the risk.

Tests should cover three cases. First, a page that throws partway through leaves no earlier cache files. Second, a failing input document leaves no output file and the original exception comes through. Third, a normal merge still produces a complete file.